The fashion theme's "all products" screen cannot get its view models or its products adapter from Koin, because nothing registers them. Those screens fail to resolve their dependencies at runtime. Koin needs to be able to supply them, the way other feature screens are already wired.

The file defines ProductsAdapter, a BaseListAdapter<Any>. No Koin module here declares it, or the view models the all-products screens use. Elsewhere the project is moving to Koin's viewModel DSL. The side-menu module now uses viewModel with get() for its view models and factory for its adapters. New fragments resolve view models with by viewModel() and adapters with by inject(). The all-products screens probably follow the same pattern, so they need matching declarations.

I will add a module next to the adapter. It will declare ProductsViewModelFactory and FashionAllProductsViewModelFactory through viewModel(definition = ...), and ProductsAdapter as a factory. The adapter holds per-screen state such as hasMoreItems, so it should be a factory and not a single. I still need to check that both factory definitions exist with the right signature, and that the new module is added to the startKoin module list. A Koin checkModules test should confirm that both view models and the adapter resolve.